When pulling down to refresh the industry news page (行业资讯) fails because the network cannot be reached, the user should be told "网络连接失败" and the refresh header should go away. Today a failed refresh probably does not reliably do both, leaving the user without feedback.

The pull-to-refresh container around the industry news list has its header as the first child. On a failed request, the refresh probably never reaches the point where that header is hidden, or the failure is never reported. I want the failure path to end the refresh the same way success does, with a toast saying "网络连接失败". The exact production change still needs a look at how the request callback handles errors.

To pin this down, I build InfoActivity and wait until the 行业资讯 page holds 4 items. The tests route traffic through the mock server as the HTTP proxy, so setting http.proxyPort to 1 makes the connection fail without touching the server. Then I pull down and expect the toast. The proxy port is restored in a finally block so later tests are not broken. Finally, I assert that the first child of the pull layout is View.GONE.